The floating-window state classes, CountdownState among them, each keep their own copy of the FloatWindow they belong to, under unclear numbered names such as owner3. This duplicates the reference the WindowState base class already holds. It makes the code harder to read and invites the two references to drift apart. The same pattern appears in sibling states and in some animation listeners. Please clean this up so every state, and any listener reaching into one, uses the single owner reference from its base class. Behaviour must stay exactly the same.

CountdownState passes the FloatWindow into super(owner) and then also stores it in a final field named owner3. Every method in the class goes through owner3, including showDelay, the onStateToggle transition, onCountChanged, onDelayUpdate and setFlipping. These methods adjust accelUnit, accelValue, accelCenter and accelFlipper and call setState. The base class already holds the same object, so owner3 is a second name for one reference, and the numeric suffix tells a reader nothing. DelayDisplayState has owner5 and RotatingState has owner6 for the same purpose. TextInEndListener has a toast4 that shadows what ToastAnimationListener stores.

The fix is to delete the duplicate field and its assignment in the constructor, then point every use at the inherited owner. I choose this over the other route the code suggests, which is to give the duplicate a clearer name. Renaming would keep two fields that must always match. That leaves room for one state to read a stale or different window if someone ever assigns only one of them. With a single reference, that cannot happen.

This depends on WindowState exposing owner to its subclasses and to classes in the same package. RotateEndListener holds a RotatingState and currently reaches owner.owner6. After the cleanup it reads owner.owner, so the base field must be visible from that listener as well, not only from subclasses. I still need to confirm the field's visibility and whether it is final in WindowState. The removed fields were final, so if the base one is not, I should confirm nothing reassigns it. The same check applies to the toast field in ToastAnimationListener, which TextInEndListener and probably DelayedHideListener use.

The rest of each class stays as it is. The flipper still stops before it restarts, uses anim_bottom_in and anim_top_out with a 2000 ms interval, and returns to child 0 when stopped. The transition conditions are also unchanged. Acceleration leads to ConnectingState and 2G leads to IdleState. Inside CountdownState's onStateToggle, a true value leads to DelayDisplayState, and DelayDisplayState goes back to CountdownState on false. RotatingState keeps capturing the rocket's AnimationDrawable in its constructor through the constructor parameter, and switchTo now reaches rotateRing and outRing through the inherited field. Only the path to the window changes, never the window itself, because each removed field was assigned from the same constructor argument that was given to super.

Other state classes or listeners probably follow the same numbered-field pattern, and I should sweep the package for them, for example ConnectingState, IdleState and other toast listeners. I also need to fix any external reference to the removed names. RotateEndListener's use of owner6 is one such reference. A leftover one would fail to compile, which makes it easy to catch.

A test should pin down that the behaviour is identical. Drive CountdownState with isAccelerating true and with is2GNetwork true, and check that setState receives ConnectingState or IdleState bound to the same FloatWindow. Toggle with true and check that a DelayDisplayState results and that flipping stopped, with the flipper back on child 0. Check that showDelay switches accelUnit visibility and the layout rules between the big and small cases. For RotatingState, check that the rotation end listener shows outRing with the Green icon and hides rotateRing on the owning window.